The post and image adapters use the `@BindView` annotation. The Butter Knife release the project targets does not provide it, so the adapters need to use the annotation that release offers. Every field in `PostHolder` and `ImageHolder` must still be filled from its view id. Each view must resolve to the expected type, and the references must be cleared on unbind. Without this the adapter code cannot be built with that library version, and the post list cannot show its rows.

Right now `PostHolder` binds twelve fields with `@BindView`: the header icon, nickname, send time, village, circle, content text, the image RecyclerView, the praise icon, both counters, and the comment and praise layouts. `ImageHolder` binds one `image` field the same way. The project is moving to the Butter Knife API that has `@Bind` and a generated `$$ViewBinder` per holder, built on `ButterKnife.ViewBinder` and `ButterKnife.Finder`. So I switch the import and each annotation to `@Bind`. The ids and field types stay as they are. I keep the annotation approach rather than writing `findViewById` calls by hand, because the holders' constructors already call into ButterKnife and the binders for this API carry the per-field lookups.

The binders use `findRequiredView`, which throws an error naming the field when an id is missing. Every id used here must therefore exist in the item layouts. That likely holds already, but the layouts still need checking. `praiseIv`, `commentLayout` and `praiseLayout` are plain `View` fields, so they are assigned without a cast. The other adapters and activities still using `@BindView` need the same change, and the build setup probably has to point at the matching library version. A test should inflate a post row and an image row and check that every field is non-null and of the right type. It should also check that unbinding nulls all of the fields.